Several fields on the sprite class have names that say nothing true about what they do, and reading the game logic is harder because of it. The hero's treasure count is called stage, the fields marking whether a one-time hint has been shown look like "previous pose/anim/kind/flag" and "level timers", the field recording which kind of sprite last hit the hero is called target, and the wandering kind 6–8 sprite is called secondHero. The hit-box tables and a local flag are also named unclearly. I want the names to describe what the values mean, with no change in how the game plays, so the collision, hint and treasure code reads correctly.

Today Sprite2 keeps seven byte fields that all start at -1: prevPose, prevAnim, prevKind, prevFlag and levelTimerA/B/C. None of them holds a previous pose or a timer. In the hero's update, levelTimerA, B or C (picked by GameCanvas.level / 4) goes from -1 to 0 on the first landing and calls game.setState(15) exactly once per level group. In the item class, prevPose is checked on the first speed pickup, and prevAnim, prevFlag and prevKind are checked on the first touch of each hazard. So these fields are "hint already shown" sentinels. The test helper that sets them already describes them that way: first shoes, each hazard's first touch, first rough ground.

Other fields are misnamed in the same way. target is written with the kind of whatever hit the hero or knocked an enemy back, and reset to -1 otherwise, so it means "hit by". stage only ever increments when a treasure of types 0–4 is collected. The gameMode 1 code uses stage % 5 and the thresholds 10/20/30/40 to bring in enemyList[2..5], and setupEnemies compares it against (i - 1) * 10. That makes it a treasure count. GameCanvas.secondHero is set up as kindCrow + level / 4, so it is a critter, not another player. In collides, hitBoxes is used only for kind 3 and frameHitBoxes only for kind 4, the dog and the wolf, per the doc comments. The local intersez is just "intersects".

I'll do a pure rename: shoesHint, conchHint, stoneHint, ropeHint, roughHintA/B/C, hitBy, treasures, critter, dogHitBoxes, wolfHitBoxes, intersects. Keeping the field count and order matters, because the hero setup and constructor reset the flags explicitly. The mapping has to follow the actual usage in the item class: prevPose→shoes, prevAnim→conch, prevFlag→stone, prevKind→rope. The obvious alternative, collapsing the hints into one bitmask, would change behaviour and make test reflection harder, so I'm not doing it here.

There are a few places where a wrong mapping would be easy to slip in. The three rough-ground flags are indexed by level group, so A, B and C have to keep their association with levels /4 == 0, 1 and 2. In the gameMode 1 block, the comment about "stage 0 also satisfies the modulo" needs rewording, but the behaviour (inactive items respawn every tick while the count is 0) stays as it is. It's only the name that changes. The mode-0 stun check still ignores a critter of kind 6, and that comment should talk about the critter too.

Outside this file, every reader and writer has to move with it: GameCanvas (the field declaration, setupLevelSprites, setupEnemies, the respawn reset of hitBy, and the update call), the item Sprite class (treasure increments and hint checks), and anything else that touches these fields, which I still need to grep for. That includes code that reads hitBy to choose a hurt reaction. The tests reach fields by string name through reflection, so the compiler won't catch a missed rename there. PlayTest's hint list, the stage sets and asserts, and the secondHero lookups all need updating, including the test method name.

The tests should confirm that behaviour is unchanged under the new names. Setting all hint fields to -1 should still produce a hint on the first shoes, hazard and rough ground. Touching the critter in mode 0 should set stunTimer to 3. Setting treasures to 8 and collecting one should not win, and reaching ten should advance the level and reset treasures to 0. From level 4 the critter should be kind 7. A full build plus the reflection-based tests is the real check that no old name survives.